A "show all" catalog screen opened without its parent catalog, for example after that catalog was closed, builds its own entry point params. These are never released, so after the screen is recreated it gets the old params, which still point at the destroyed activity. A recreated screen should get fresh params tied to its new activity. Params that another screen shares must not be torn down.

Today `CatalogRegistry` keeps params by token only. `obtainParams` creates them on first request through `factory.create(owner, token)`. `releaseParams(token)` drops them, along with the subscribed external events adapter, no matter who calls it. `CatalogFragment` releases on destroy. `CatalogServiceFragment` deliberately does not, because it usually borrows its parent catalog's params. But when no screen with that token is open, the service fragment is the one that creates them. They then outlive it, and after recreation `obtainParams` returns params whose context is the old activity. The class comment even says a recreated screen is meant to "find its own again", which is exactly the stale behaviour.

I could simply let the service fragment call `releaseParams(token)`, but that would take the params away from a catalog screen that is still open. So I record the owner each token's params were made for, and make release take an owner. It only tears down the params when the caller is that same owner, compared by identity. Both fragments pass `this`. A screen that only shares the params then leaves them alone. The test builds a show-all activity for an unknown token, recreates it, and asserts that the params' context is the new activity.